The game has to keep asking whether the Google advertising id lookup has finished before it can read the id. It should instead be told the id once the lookup completes, and the service tests must wait for that notification.

Today `waitForAdid` spins the main looper until `AppActivity.jniGetIsGoogleAdidFinish()` stops returning 0 or ten seconds pass, then idles once more so that later main-thread work can run. Since the game will now receive the id through `nativeOnUpdateGoogleAdid`, the test should wait for that call to be recorded in `NativeCalls`. That is the outcome the test actually cares about, and it checks the handoff to the game rather than a completion flag. Once the recorded call is the exit condition, the extra trailing `idle()` does nothing useful, so I am dropping it.

I am switching the deadline from `SystemClock.uptimeMillis()` to `System.currentTimeMillis()`. The test clock probably does not advance during `Thread.sleep`, which could leave the ten-second bound with no effect. The sleep keeps real time moving while the lookup's own thread works. `AdvertisingIdClient` loses its main-looper guard, and its doc now simply says the lookup runs off the main thread. The activity side still needs a look to confirm the callback fires on the main looper with the id. A test should confirm the call arrives and carries the expected id.